On the wallet tab's earnings pages, the "总收益(元)" total on each machine type's page currently adds up every kind of income from both EPOS and TPOS machines. This makes each page's total wrong. Each page should total only the income of its own machine type.

Right now WalletTabTest expects the EPOS page's totalIncome to read 175.00 for today. That figure includes the TPOS page's 4.00, so the total mixes both machine types while every other field on the page covers one type. The earnings fragment probably builds its total from all rows without filtering by its machine type, while the per-kind fields like trading_fenRun are already filtered. The fix I want applies that same type filter when summing the total, rather than having one page subtract the other's figures afterward.

The test should check both pages. EPOS should drop to 171.00, and TPOS should show 4.00, matching its lone transaction profit. The test comment needs updating to say each page totals its own type. The 昨日 part of the test probably needs a look too, in case its totals also mixed the types.